When the app warns that notifications for a push kind are being limited, the user has no quick way to reach the system notification settings to fix it. The SecurityNotifier should be able to open the app's notification settings page from that notice, so users can re-enable alerts.

Today SecurityNotifier builds and shows notifications and toasts, for example clearPending followed by showNotification and showToast. It cannot send the user to the system screen where notifications for a package are turned on or off. The notification-limit notice needs that jump. It needs an Activity to start from, the package whose settings to show, and the push kind that raised the notice. I log that push kind through CameraLogger.logInfo so the trigger can be traced later.

I open ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That lands on the app-level page rather than on a single channel, which fits a general "notifications limited" notice. NotificationHelper also gets a channel-specific opener. Because of that, I still need to check which of the two the notice callers should use. My version does not guard against a null activity, unlike NotificationHelper's. It also relies on the app-level settings action being available on the devices the app targets, which I should confirm. A test should check that the started intent carries the settings action and the package extra.